On the enterprise registration form, the "transport scene" field (运输场景) shows the user's phone number as its value when it should be empty. This happens both when the form is first built and when it is rebuilt later. The field should start blank, show its "please select a transport scene" prompt, and only hold a value once the user picks a scene.

In EnterpriseRegisterViewModel, the form list is built from ListInfoEntity items. In two places, the entry keyed "sceneCode" takes its initial value from safeString(entity?.phone). That is a copy-paste mistake, since a phone number has nothing to do with a transport scene. When the entity exists, the phone number shows up in the scene field and probably gets sent as the sceneCode. When the entity is null, the field gets whatever safeString(null) returns. The comment above the first occurrence even describes this wrong behaviour. The field should start as an empty string so the placeholder shows until a scene is chosen.

I am not switching to some scene field on the entity. I am not sure the registration entity has one, and the wanted behaviour is "empty until chosen", so a literal "" is enough in both places. After that, safeString is no longer used in this file, so its import goes. I also rewrite the comment to state the new intent. The scene-selection handler that later fills the value still needs a check that it overwrites this entry. A test should build the list with a non-null entity that has a phone, and again with a null entity, and assert that the "sceneCode" item's value is empty in both construction paths.